When two image or voice uploads start close together, only the first chat message goes out. Finishing the first upload cancels the second one while it is still in flight. Every upload that succeeds should send its message, whatever other uploads are running. Client-side upload failures should also toast and notify Cocos the same way service errors do.

The AliOss singleton keeps one task slot. Each RongImH5 upload stores the task that asyncPutObject returns into that slot. The onSuccess callback then cancels and clears whatever task is in the slot. When a second upload starts before the first finishes, the second task overwrites the first. The first upload's success then cancels the second, which is still running, so its message never gets sent. I could drop the cancel, but the slot exists for that cleanup. A map of tasks would be more than this needs. So I store the PutObjectRequest next to the task. The getter takes the request from the callback and hands back the task only when it is the same object, compared by identity. If a later upload has taken the slot, it returns null and the callback leaves the newer task alone. Both call sites in RongImH5 pass `put` along with the task. I still need to check whether clearTask should also reset the stored request.

In the same callbacks, onFailure only reacts to a ServiceException today. A ClientException, such as a missing file, is only logged. I'll make both kinds show the failure toast and send getSecurityToken to Cocos. The message is the error code plus the raw message for a service error, or the exception's message for a client error. The test should hold the second upload's request at a proxy until the first message has gone out, then release it. It should assert that both messages arrive in order. A second test should check that a client error toasts and notifies Lua.